Every button beep creates a new media player that is never freed, so players pile up as the user taps around. Separately, the ad banner goes away when the screen is only stopped, and does not come back on return. Beep players should be freed, and the banner should last as long as the screen.

Right now the beep code calls MediaPlayer.create with R.raw.sound_button, turns looping off, and starts playback. Nothing ever releases that player, so each tap leaves one behind. The beep is fire-and-forget and does not loop, so I attach an OnCompletionListener that releases the player it receives. That frees it the moment the sound ends and avoids keeping a field around. A player whose beep never finishes would still be left, but that matches today's fire-and-forget use. A test should open the screen, record created players with ShadowMediaPlayer's create listener, tap a button such as favourites, let it run idle, and check that the beep reaches the END state.

The banner teardown sits in onStop, and its own comment says only onCreate builds a new one. Once the user leaves and comes back through onRestart and onStart, the adView has been destroyed and nothing rebuilds it. Moving the same teardown into onDestroy pairs it with onCreate, so the banner is built and released once per screen. I keep the null check on adView and reword the comment to match.